When I add stickers to a portrait video recorded on a phone and save it, the result comes out at the wrong shape. The video is stored sideways with a rotation tag. The saved file uses the stored width and height rather than the size the viewer actually sees, so the picture and the sticker overlay get stretched. A 320x240 clip tagged with a 90° rotation should come out as 240x320, with the stickers burnt in where they were placed. Also, if writing the sticker snapshot fails, saving should stop with a failure message instead of carrying on.

Right now the sticker save path reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from a MediaMetadataRetriever. It parses them into displayWidth and displayHeight. Those numbers then size the EpDraw overlay at 0,0 and set the output width and height on EpEditor.OutputOption. For a phone's portrait clip those keys give the stored, landscape dimensions. ffmpeg applies the rotation tag, so the frame it actually works on has its sides swapped. The output is forced back to landscape, and the snapshot of loutMain is stretched across the wrong aspect.

The fix is to also read METADATA_KEY_VIDEO_ROTATION and treat "90" or "270" as sideways. In that case width and height swap when building displayWidth and displayHeight. I compare the strings directly instead of parsing them. A missing rotation key then just means not sideways, with no new parse failure. Rotations of 0 and 180 keep the stored sides, which is correct. I could drop the explicit setWidth/setHeight and let ffmpeg pick the size. But the overlay still needs a concrete size to stretch to, so getting the shown size right fixes both uses at once. The same sideways swap belongs in the text-overlay screen, which builds its draw the same way.

Two more things need doing while I'm in here. First, the retriever is never released, so I release it right after reading the metadata. Release declares IOException, so I catch and log it, which needs the java.io.IOException import. The metadata logging branch further down gets the same release, and so do the other screens that open a retriever just for duration or resolution. Second, the snapshot FileOutputStream is never closed after compress. The PNG may not be fully written when ffmpeg reads it, so I close it after compress. In the catch block the code currently just prints the stack trace and goes on to burn in a file that may be missing. Instead it should dismiss the progress dialog if there is one, toast "Fail", and return.

The null-metadata case stays as it is. If width or height is missing, parseInt still throws. That path is unchanged, and I leave it alone here.

For a test, I would make a portrait clip from the existing 320x240 test clip by copying streams with a rotate=90 tag. The Robolectric metadata shadow should also report rotation "90" for that path. The test opens the activity, picks a sticker, presses save, waits for the activity to finish, and checks that the result's outputFile is 240x320. That pins down that the output follows the shown orientation and not the stored one.